On the content screen, several controls are wired to view model actions through cached method references: picking a season, retrying the season's episode load, and toggling a series or movie favorite. These references are built from one generic reference class that is being retired, and its index-based dispatch is not a dependable way to reach the right method. Each control should call exactly the view model method its name and signature describe, with the same arguments as today, and stay cached per view model instance. Getting this wrong means a tap silently runs a different action.

Today each remembered reference in ScreenLambda is a BoundMemberRef built with an arity, the bound ContentViewModel, the method name, a descriptor string and a trailing int. A comment elsewhere states the point that matters: the trailing int picks the view model method to call, while the name and descriptor only describe it. So what runs is decided by the class and that index together, and the strings are not checked against it. With one catch-all class in use across many screens, the index values no longer match one shared table. Index 0 for selectSeason and index 29 for retrySelectedSeriesEpisodes only make sense against the table of whichever class interprets them.

I am not renumbering indices inside one shared class, because that would ripple into every screen. Instead I give each call site a class whose own dispatch table maps that index to that method. selectSeason (index 0) and toggleFavoriteSeries (index 1) go to FunctionRef. toggleFavoriteMovie (index 6) goes to BooleanFunctionRef, the class the parental-control screen now uses for its movie references. The zero-arity retry with index 29 goes to DispatchTask, which is probably the class that handles the no-argument case. Other screens are being moved the same way, to BooleanFunctionRef or SeriesCategoryRef, so nothing should still depend on BoundMemberRef. I keep the constructor arguments, the remember keys (changed versus changedInstance) and the casts to Function1, Function0 and KFunction as they are.

Some things still need a look. toggleFavoriteMovie uses index 6 with BooleanFunctionRef here, but index 1 with the same class in the parental-control screen, and selectMovie sits at 5 there. At least one of these probably points at the wrong method, so I have to read BooleanFunctionRef's dispatch and confirm which index really maps to toggleFavoriteMovie. I also need to check that FunctionRef's indices 0 and 1 and DispatchTask's index 29 land on the named methods with the right arity, and that every class extends the reference base the casts expect.

A test should build the screen with a fake or spy ContentViewModel. It then fires each of the four callbacks and asserts that the matching method runs once with the passed argument: the season int, the SeriesItem, the VodItem, or no argument for retry. It should also assert that no other method runs. A second check should confirm that a new view model instance rebuilds the cached references.